Fragments in a BaseFragmentActivity never get a say in key presses such as Back. The activity's fragment stack is never filled, so a TrackedFragment's handleKeyDown is not consulted. The topmost attached fragment should get keys first, and a removed fragment should stop getting them.

BaseFragmentActivity declares a private Stack<TrackedFragment> fragmentStack with no initializer, and nothing in TrackedFragment puts anything into it. The key dispatch in the activity probably walks this stack to offer events to fragments, so in practice it sees nothing. Fragments therefore cannot intercept Back. The simplest reliable source of truth is the fragment's own lifecycle. I will push the fragment in onAttach and take it out in onDetach. I prefer this to having each screen register itself by hand, which is easy to forget. I will make the field package-visible and initialize it in its declaration so this can happen before onCreate runs.

There are a few edge cases. A TrackedFragment may sit in an activity that is not a BaseFragmentActivity, so I guard with instanceof. In onDetach I use remove rather than pop, because the detaching fragment may not be on top. I also do it before super.onDetach, while getActivity still returns the activity. A test should add two tracked fragments, check that Back reaches the top one, then remove it and check that its counter no longer increases.